The constants used to configure the bundle release constraint in composer.json and the observability package id have misleading names. One is called a repo path but holds a Composer package name. The other is called an image tag but holds an org/name:version package id. They should be named for what they actually hold, so that later edits do not change the wrong thing.

In dev_it, two states (state 4 in both places) call changeBundleReleaseConstraint with StringConstants.bundleRepoPath. The first passes the asterisk constraint and the second passes releaseId. The value behind that constant is "ithis/openflex-bundle", which is the Composer package name whose constraint gets rewritten, not a filesystem or VCS path. The name suggests it belongs with bundlePath and bundleVcsUrl, and those do have to stay in step when the bundle is renamed. This one does not. So I rename the field and its initialiser to bundlePackageName and update both call sites here. The string value stays exactly the same.

In the same pass, imageTag is renamed to observabilityPackageId. $_init assigns it to $observabilityConst3, and that is the only use site I am touching. I also replace its comment, which claims a link to organizationName and serviceName. Behaviour should not change. The check is that composer.json still gets "ithis/openflex-bundle" set to "*" or to the release id, and that the observability constant is unchanged. I still need to look for any other references to the old names.